The screens still reference their views through a nested `R.ViewId` class, sometimes imported directly as `ViewId`, rather than the standard `R.id`. The microphone/speaker volume screen is one of them. All Butter Knife bindings and view lookups should use `R.id`, so the screens bind against the standard generated identifiers and stay consistent across the project.

Right now `MicphoneVoiceActivity` imports `com.oblatix.R.ViewId` and annotates its six fields with `@BindView(ViewId.…)`. Those fields are `mTitleBar`, `mMainLayout`, `mTrackBar`, `mLeftIv`, `mRightIv` and `mHintTv`. Its `MicphoneVoiceActivity_ViewBinding` class uses the same `ViewId` constants in `findRequiredViewAsType`. Why the code uses this `ViewId` naming is unclear. The wanted state is plain `R.id`, which is what Butter Knife and `findViewById` normally use. So I drop the `ViewId` import, since `com.oblatix.R` is already imported, and point every annotation at `R.id` with the same member names.

The binding class has to change with the activity, or the two would refer to different identifier classes. Many other activities use the fully qualified `R.ViewId.` form in `@BindView`, `@OnClick`, `findViewById` and `switch` cases, for example in `ChimeInstalledConfirmActivity`. Those need the same rewrite, with nothing renamed. Once done, I'll search the project to confirm no `ViewId` references remain. Then I'll check that the build compiles and that each screen still inflates and finds its views.